On the home screen, going back to the weather tab from the bar after visiting another tab (such as tools) does not reliably bring the weather page back with the weather tab shown as selected. Tapping a bar tab should show that tab's page and leave the bar on that tab, every time.

Today `showPage` calls `setCurrentTabType` on `home_tab_layout` whenever the page's tab has a type, whatever opened the page. When the user taps the bar, `onTabSelect` has already selected the tapped tab and then calls `showPage`, so the bar is told to select a tab it is already on, from inside its own selection callback. That second selection probably re-enters or disturbs the bar's handling of the tap; it still needs a look inside `CommonTabLayout`. Either way, the call is redundant for taps. It is still needed when a page is opened another way, such as by a menu navigation passing `args`, because then nothing has moved the bar.

So I'll give `showPage` a flag that defaults to false, have `onTabSelect` pass true, and skip the bar selection only in that case. That leaves every other caller unchanged, which I prefer to dropping the call or moving it out to each caller. The out-of-range index guard stays first. A Robolectric test should tap tools, wait past the bar's 500 ms tap spacing, tap the first tab, and then check two things: the only visible "page" fragment is a `HomeFragment`, and the bar reports the weather tab.